The MAX ad adapters report analytics events to AdsEventManager using string literals typed directly at each call site, such as "ads_interstitial_request", "ads_interstitial_show", "ads_RV_loaded" and "ads_RV_loadFailed". Because the same names are repeated across interstitial and rewarded-video classes, and possibly other adapters, a typo or a casing slip would quietly split one metric into two in the analytics backend. Event names should come from one shared definition that every adapter uses. The strings sent to analytics must stay exactly the same, so existing dashboards and reports keep working.

Right now the interstitial adapter calls AdsEventManager with hard-coded names. onAdsEventNoParams is called with "ads_interstitial_request" in loadAd, with "ads_interstitial_loaded" in onAdLoaded, and with "ads_interstitial_loadFailed" in the load-failure callback. onAdsEventWithParams is called with "ads_interstitial_show" in the display callback, and there it also passes mLocation and the network name. The rewarded-video adapter has its own literal set: "ads_RV_request", "ads_RV_complete", "ads_RV_loaded", "ads_RV_show" and "ads_RV_loadFailed". The casing is mixed, for example loadFailed alongside lowercase prefixes, and every call site is a separate chance to get it wrong.

I want one constants holder in the analytics package, next to AdsEventManager, that both adapters import. Each adapter could keep its own private static finals, but that still leaves duplication across adapters and does not stop two modules from drifting apart. Changing the AdsEventManager signatures to take an enum would force changes on every caller, including any I have not touched, so I'm keeping the String parameter. Only the argument values change. The parameters that travel with each event, mLocation, the network name, mAdUnitId and the trailing 0, stay exactly as they are.

The main risk is a constant whose value does not match the old literal byte for byte. "loadFailed" keeps its capital F, and "RV" stays uppercase. Other adapters that use the same literals probably need the same switch, and that still needs a look. A small test should check that each constant equals its previous string. That pins down the wire format so a later rename of a constant cannot quietly change what analytics receives.